Asking a paid astrology question misbehaves in several ways. If the first submit's request for a circle id fails, or returns without usable data, every later tap opens the pay dialog with no circle id. A tap while that request is still running does the same. Rapid taps also get through: every other tap inside a second is accepted. The recommended-questions callback can crash if the fragment has detached by the time it returns. Submitting should always wait for a valid circle id and allow a real retry after a failure. Rapid taps should be ignored, and late callbacks should not crash.

In `submitQuestion`, `forumEntity` is assigned before the circle-id request goes out, and the whole decision rests on whether that field is null. Once it is set, every tap takes the else branch, which fills in `content` and calls `openPayDialog()`. Nothing there checks whether `circleId` has arrived. So a tap during the request opens the dialog early. After `onException`, or after `onComplete` finds no response, JSON body or "data" object, the field stays non-null, and the user is stuck with a pay dialog that has no circle id and no way to fetch one again.

I want two separate states. One is "a request has started", still marked by `forumEntity` being non-null. The other is "the circle id has arrived", a new boolean `circleIdReady` that is set only after `circleId` is assigned. The else branch returns early unless that flag is true, so a tap during the request does nothing. On failure I set `forumEntity` back to null, both in `onException` and when the "data" object is missing. The next tap then starts a fresh request. I fold the three early returns into one null-safe chain so there is a single place to do that reset. The flag only ever becomes true on success, so it needs no reset on those paths. `onComplete` also has an earlier check that I should look at, to see whether any other early return leaves the field set.

The click throttle has its own flaw. A tap within 1000 ms sets `lastClickTime` to 0, and the tap after that counts as a "first" tap and goes through no matter how soon it comes. Setting `lastClickTime` to the ignored tap's time keeps every tap inside the window blocked, measured from the most recent tap.

In the recommended-questions `onComplete`, only `isFinishing` is checked. A detached fragment has a null `activity`, so the check passes and `requireView()` throws. I add a null check for `activity` and update the comment to match.

Tests should cover these cases. After a failed or empty response, the next tap sends a new request. A tap while the request is running neither opens the dialog nor sends a second request. A burst of taps less than a second apart lets only the first through. A callback that arrives after detach returns without crashing.